Calls to Logger.logMessage pass bare integers such as 3, 4 and 6 as the log level, so a reader cannot tell which severity each message uses. Every call site across the SDK should state its level readably, and each message should keep exactly the level it logs at today.

In the Ads handler, getAds logs the URL it fetches at level 4, and the callback path logs the server's response at level 6. The same kind of literal appears in the MRAID and image views, in SelmeRixUtil and in UrlAttributeDto. These numbers are Android's priority values: 3 is DEBUG, 4 is INFO and 6 is ERROR. I want each call to use the matching android.util.Log constant, with the Log import added in every file that needs it. I am not adding constants of our own to Logger, because the Log names are what Logger probably hands to the platform anyway, and a second set of names could drift from them.

This has to be a pure renaming. The values don't change, so no output changes. The callback response still goes out at ERROR, and the WebView load errors still go out at INFO, even where those levels look odd. Moving any of them is a separate decision. A test could check that the logged priority for getAds is still 4, and that the callback response is still logged at 6.